The scan screen has fallen out of step with the code around it and no longer builds. It still calls a message bus, launchers, dialog helpers, a callback class and a bike id variable under names and shapes the rest of the app no longer provides. The personal-mall confirm callback also cannot read the order number and scan state it needs, because those are private. I want the scan screen to compile again and to behave as before: scanned plate numbers must reach the screens that listen for them, and every dialog and navigation path must still open.

Today the scan activity hands a scanned plate number to other screens by posting it on a "plateNo" channel through the message bus. It does this in two places: when a bike lookup returns a non-empty plate number, and when a raw scan result goes back as the activity result. The rest of the app has moved to lifecycle-style live data through the analytics event logger. The bike confirm screen already observes "FaceAuthentication" that way. So I should post the plate number with postValue on the logger's string live data for "plateNo". If I left the old bus in place, the listening screens would not get the value at all. The import changes with it.

The personal-mall callback now takes the plate number as a plain string and reads the activity's intentType and orderNo directly. intentType is already a public @JvmField. orderNo is private, so it has to become visible. I am also opening scanView and lineAnimator for the other scan helper classes that probably reach into the activity the same way. I still need to check which helpers actually touch them, because widening visibility is not free.

The other edits fix calls whose targets have changed shape. The appointment-tips dialog is now shown through VerticalButtonDialog.Launcher.show. The helmet warning builder's method is now createDialog() instead of create(). Both confirm-order entry points go through MelsaRexConfirmOrderActivity.ActivityLauncher.start. The order-details jump is now MelsaRexOrderDetailsActivity.start with the same arguments. The company bike page is opened with bikeId; targetBikeId no longer exists in that scope. I need to confirm that bikeId there really is the id of the scanned bike and not some other field with a similar name. Otherwise the company page would open for the wrong bike, or for 0. The unavailable-bike dialog's listener becomes ScanCancelCallback. I still need to check that its button handling matches what the old callback did, either resuming the scan or leaving it.

I am keeping each change to a rename or a change in how something is reached, so the logic stays as it is. The show_appointment_tips_dialog branch still shows nothing when bikeDetails is null. A null or empty errorMessage still shows no dialog. The bikeId == 0 order still goes to order details and finishes, and any other order still goes to navigateToMireBex. I considered adding a thin adapter that keeps the old bus API alive. That would leave two event mechanisms side by side, while the confirm screen has already committed to the new one, so I am following it instead.

One behavioural difference needs care: live data keeps its last value. Before the activity finishes, postValue hands the value over to the main thread. An observer registered later will receive the most recent plate number immediately rather than only new ones, which may not match what the old channel did. I need to check how the receiving screen subscribes and whether it could act on a stale plate number. Also, two posts in quick succession collapse into one, which is fine here because each path finishes right after posting.

A test should pin down four things. After a scan with a plate number, the "plateNo" live data holds that exact string and the activity finishes. An empty plate number resumes scanning and posts nothing. With intentType 5, the personal-mall callback calls personalMallChangeBike with the activity's orderNo and the plate number; with any other intentType it calls personalMallConfirmTakeBike. Finally, a continue-order with bikeId 0 opens order details with the given order number.